Picking a landscape file through the organizer's "Open file" command does not import it. The landscape never shows up as the location's landscape. The import should copy the chosen .yla into the imported-landscapes directory and make it the landscape of the home location. A test should also cover this path end to end, from the picker's answer to the landscape being assigned.

In LandscapeImportTask, performImport calls mkdirs on the target file itself instead of on its parent. That leaves a directory at the exact path where StreamUtil.save then tries to write the file, so the save probably fails. The fix there is to create the parent directory. I want a Robolectric test in OrganizerTest that feeds the organizer's onActivityResult with request 4 and a content URI. It should check that the imported file exists as a regular file with the same length as the picked one. It should also check that the home location's landscape id becomes the file:// URI of the imported path.

For this test to work, the content URI has to resolve to real bytes. The PickedFiles provider in LandscapeFilesTest currently has no openFile override. I'll add one that opens, read-only, the cache-dir file named by the URI's last path segment. The other test needs to build the same zipped landscape that deletingAnOwnLandscapeRemovesItsFileAndItsEntry writes inline, so I'll pull that zip-writing code into a public static helper that takes a directory and a name and returns the file. Both tests can then share it, and the existing delete test behaves the same. The import test depends on PickedFiles being registered under the "picked" authority.